When someone opens a worked day's revision sheet, removes the day's only stretch, and then sends the revision with remarks, the request does not go through as it should. The send path assumes the edition request always has a first stretch to read a date from. Marking a day as "not at work" is a legitimate correction, so the remarks must still be sent, with no stretch types in the payload. A regression test should cover this case.

In EditionRequestClickListener, the day the request is for comes from the first stretch's begin date. There are two places that do this. Each one checks that the edition request is non-null and that its stretch list is non-null. It then calls stretches.get(0) inside the same condition. If the list is empty, that call throws instead of dropping into the else branch. The comment above the condition already says the value is null when there is "no first stretch", so an empty list was plainly meant to fall through. The list is empty exactly when the user removes the day's only stretch.

The smallest fix that matches that comment is an emptiness check before each get(0), in both the first branch and the one using stretches2. Then an empty list reaches the existing else fallback, just as a null list does. I would rather not touch how the fallback picks its date. I also don't want to change the stretch handling upstream, because the bug is only in the guard. I still need to confirm the fallback gives the intended day when there is no stretch.

The test should follow the existing revision test. It opens day 2026-12-14 in edit mode with the sheet open, waits for "08:00\n16:30", and taps the stretch. Then it presses removeButton, the action button, fills in the remarks and sends. It asserts that the editworkingday request arrives, that it carries the remarks, and that it contains no "TypeID", which shows no stretch survived.